The view-binding classes look up views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably don't resolve and the screens can't bind their title bar, list and buttons. The bindings need to use the standard view IDs so the project builds and the views bind.

In `SelectImageActivity_ViewBinding`, the constructor binds `mNtb` and `mRv` with `Utils.findRequiredViewAsType`. It passes `R.ViewId.ntb` and `R.ViewId.rv`. Android's standard resource class nests view identifiers under `R.id`, and `R.ViewId` is an unclear name. I expect it doesn't resolve, though I still need to check that nothing in the project declares it. The other binding classes have the same problem in every `findRequiredView`, `findRequiredViewAsType` and `castView` call: `TimingPushActivity`, `RobotManageActivity`, `SearchActivity`, `SettingActivity`, `StarMessageEditActivity` and `CreateGameRoomActivity`.

The fix is to reference `R.id.<name>` and keep each field name, type, description string and click wiring as it is. The alternative would be to add a `ViewId` alias class. That would leave the bindings out of step with the layouts and with Butter Knife conventions, so I'm not doing it. I'll check that every ID used, such as `ntb`, `rv`, `btn` and `tv_star`, exists in the layouts. A test should inflate each activity and check that the fields are non-null and that the click handlers fire.